The upload code uses misleading or unclear names. The success callback's argument is named `error` in two classes and `path` or `remoteFilePath` elsewhere, yet it carries the server's JSON response. Other locals are named `ss`, `tmp` and `voideID`. Rename them to say what they hold, so readers stop misreading the success path. Behaviour must not change.

In HBUploadTask, `onSuccess(String error)` parses its argument with `new JSONObject(error)`. When "success" is not 1, it hands that same string to `uploadListener.onError(error)`. So the value is the upload response body, not an error. HBOssService makes it worse: it reads `bundle.getString("msg")` into `remoteFilePath`, and the interface declares `onSuccess(String path)`. Nothing in the code treats the value as a file path. I will use `responseBody` everywhere: the interface parameter, the local in HBOssService's handler, the HBUploadTask implementation, and the listener in HBUplaodService. In HBUploadTask I'll also rename `ss`, the `code` field inside the status response's `data` object, to `dataCode` so it doesn't clash with the outer `code`.

In HBUplaodService I'll rename `tmp` to `videoIds` and fix `voideID` to `videoId`. The class name's spelling is probably referenced by the manifest and by intents, so I won't rename it here. Every change is a rename of a local or parameter, and Java parameter names don't affect callers. A compile plus the existing upload flow is enough to confirm nothing changed. A test that feeds a success JSON and a non-1 "success" JSON would pin the onSuccess/onError routing.